Saving in the AnimeSkip client ID dialog and the PrivaVia key dialog does not work through the shared dispatch action: those cases still hit a TODO. Saving should work, ignore taps while a save runs, and clear the stored key when the entry is blank.

Right now, in the class, cases 2 and 4 of `CaseDispatchAction` fall into the TODO branch. Their bodies exist only in this pending extension. There, case 2 calls `AnimeSkipViewModel.enable`, and case 4 calls `PrivaViaViewModel.openCache`, which that view model probably does not have yet. Because of this, the PrivaVia dialog launches `submitValue` itself from a `rememberCoroutineScope` and checks `saving` inline. I want both cases in the class, out of this file and off the TODO list. Case 2 should call `submitApiKey` instead of `enable`. `openCache` on `PrivaViaViewModel` should launch `submitValue` with the trimmed key in `viewModelScope`.

Both cases read `busy.value` before calling, so a tap during a save does nothing. That means the screen must pass the collected `State` objects (`savingState`, `validatingState`, and `key` as a `MutableState`) rather than delegated values. A test should set a stored key, save a blank or whitespace entry in each dialog, and check that the key is cleared and the dialog closes.